The wallet's recharge tests cover the Alipay answer but not the WeChat Pay one. When WeChat finishes a payment, its answer comes back through the app's pay entry screen. That screen then has to reach the wallet screen that started the payment, not open a fresh copy. Nothing checks that this path works. I want a test for both outcomes. A cancelled payment should show "用户取消" and leave the balance at 0.0. A paid one should show "充值成功" and show the balance the server now reports. Without it, a break in the WeChat return path would go unnoticed.

Right now `openWallet` clicks the wallet entry on the main screen and returns the activity from `AppHost.open`. That gives me only the `MyWalletActivity` instance, not its controller. To hand a later intent to that same wallet, the way WeChat's answer arrives through `onNewIntent`, I need the `ActivityController`. So I'll build the wallet myself from the main screen's next started intent with `Robolectric.buildActivity(...).setup()`. I'll keep the controller in a field and pump the looper before returning the activity.

The WeChat plumbing already lives in `LoginTest`. It fills an `MMessageActV2.Args`, writes the response into a bundle, and adds the `wx_token_key` token that `handleIntent` checks for. Then it sends the message, runs the entry activity, and picks up the intent that activity starts. I don't want a second copy of that in the wallet test, so I'll move it into a shared `AppHost` helper that takes the sending activity, the entry class and the `BaseResp`. The login path uses `WXEntryActivity` and payment uses `WXPayEntryActivity`, so the helper should set `targetClassName` from the entry class. The login code never set it and still worked, probably because a default points at the auth entry. With the helper, `LoginTest` shrinks to one `newIntent` call, and its `Bundle` and `MMessageActV2` imports go away.

The test should also assert that `MyWalletActivity` is declared `LAUNCH_SINGLE_TASK`. That launch mode is what makes the pay entry's outgoing intent land on the existing wallet. Calling `screen.newIntent` alone would hide a manifest regression, because Robolectric doesn't enforce launch modes.

There are two outcomes to pin. First, a `PayResp` with `ERR_USER_CANCEL` should produce the "用户取消" toast and leave `money(wallet)` at "0.0". Second, I set the stub server's balance for 13800000001 to 20, which stands in for the server having credited the recharge. Then I resend the same response object with `ERR_OK` and expect "充值成功" and "20.0". This checks that success makes the wallet refetch the balance rather than just show a message. Reusing the one response object is fine, since the helper serialises it into a fresh bundle each time.

The login test's behaviour should stay the same after the refactor, so it is a useful check that the helper is faithful. The pump counts, 20 inside the helper and 10 after each `newIntent`, need to be long enough for the wallet's balance request to finish. If the second assertion reads a stale value, the wait is the first thing to check.